The Satispay workers branch on HTTP status codes written as bare numbers like 200, 400, 401, 403 and 409, so a reader has to remember what each one means. I want these checks to read as named HTTP statuses across the payment-creation worker and its sibling workers, with no change to which message is shown for which response.

Right now the payment-creation worker's result handler switches on `response.getHttpCode()` with literal cases: 200 parses the payment, 409 and 400 show "Errore nella richiesta!", 401 and 403 show the authentication error, and a few negative application codes such as -55005 keep their own handling. The numbers work, but nothing says what they mean. The standard `HttpURLConnection` constants (`HTTP_OK`, `HTTP_CONFLICT`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`) are compile-time int constants, so they are valid switch labels and behave the same. I prefer them over a constants class of our own because they already exist and are widely known. The negative codes are not HTTP statuses, so they stay literal.

The status, update, list and authentication workers use the same pattern and get the same treatment, so the code reads the same everywhere. Some of those files need the `java.net.HttpURLConnection` import, and I still need to check whether this worker already imports it. Behaviour must not change, so a test should feed each status, plus an unknown code and a negative one, through the handler and confirm the same listener message as before.